The settings activity that talks to the dashcam over HTTP is hard to read because of misspelled identifiers. Several `onSuccess` callbacks name their first parameter `statusCossde` instead of `statusCode`. Many response handlers parse the device's XML reply into an element called `stathusele` before reading its text. These typos make the code look sloppy and make searching for status handling awkward. I want the names corrected to clear, correctly spelled ones throughout the activity. Behavior must stay exactly the same, since this is purely a readability cleanup.

The activity sends many `client.get` requests to the camera at `VLCApplication.LastConnectIP` and handles each reply in an anonymous `AsyncHttpResponseHandler`. Most handlers follow the same pattern. They build a string from `responseBody`, parse it with `DocumentHelper.parseText`, take the root, fetch the `Status` child, trim its text, and compare it to "0". The local holding that child is called `stathusele`. In several handlers the `onSuccess` status-code parameter is spelled `statusCossde`, while elsewhere it presumably reads correctly.

Nothing is functionally wrong. The issue is naming. The misspellings are scattered across the command list parsing near the top, the toggle handlers, the 2006 and 2007 commands, the format handler, the record-audio toggle, the version query, and the Wi-Fi password change. A reader looking for `statusCode` or for where `Status` is read can miss these spots.

I'll rename the parameter to `statusCode` and the local to `statusElement`. I considered pulling the repeated parse-and-read-Status sequence into a shared helper, since the code clearly repeats it. That would change structure and exception flow inside each `try`, though, and the goal here is a pure rename with zero behavior risk. So I'm keeping each handler's shape. The helper can be a separate change.

Scoping needs a check. Each `statusElement` is a local inside its own `try` block in a separate anonymous class, so renaming cannot collide. In the version handler the element sits next to `ver_name`, and the string read from it is `v`; neither needs to change. I also need to confirm that no handler already declares a local named `statusCode` that the renamed parameter would shadow or clash with. Within the callbacks I'm touching, nothing appears to read the parameter, so renaming it changes no expressions.

The `@Override` annotations stay, and parameter names are not part of the signature, so overriding still works. The compiler will catch any missed use of `stathusele`, because a leftover reference would fail to resolve. I should still search the whole project for other occurrences of both misspellings, since similar handlers probably exist in sibling activities that may deserve the same cleanup.

As for testing, there is no new logic to cover. Compilation is the main guarantee. A sensible regression check would feed each handler a sample XML reply with `Status` of "0" and one with a non-zero value. It should confirm the same branch runs as before: the tag and `switchControl` call, the `LocalConfig.Save` entries for 2006 and 2007, the success toasts, and the version text in `tv_dvr_ver`.